In the click handlers for the recommended and trending course items, the position index is first set to 0 and then overwritten by parsing the view's position tag. That placeholder value is never used. Drop the redundant initialization so the handlers read clearly, with no change in behaviour.

In both linearClickRecommended and linearClickTrending, the handler declares pos as 0 and then assigns it from Integer.parseInt(position). Nothing reads the 0 in between, so it is a dead store. It also misleads: a reader might think 0 is a fallback, but a non-numeric tag makes parseInt throw before any navigation happens, as the existing comment in the recommended handler says. Declaring pos at the point of the parse removes the dead value and makes it plain that no default exists.

I am keeping the behaviour exactly as it is. Wrapping the parse in a try/catch to fall back to 0 would be a behaviour change, and I don't want to slip that into a cleanup. The comment about the throw stays, directly above the parse. The rest of each handler is left alone: the event tracking before it, and the Bundle built with the id afterwards. No test should change. Any existing one should still show that a numeric tag gives the same position and that a bad tag still throws.